When a network request fails on the user screen, nothing tells the user. The error is logged, but the screen just stays stale. The failure should show a short "联网失败" message to the user. The stray telephony `Call` import that causes a confusing duplicate error handler also needs cleaning up.

Right now UserFragment imports android.telecom.Call, so its StringCallback subclass carries two onError methods. One takes the telecom Call and is never invoked by the OkHttp callback machinery. The other is the real @Override taking okhttp3.Call. Both only log "联网失败" plus the exception message. The wrong import is the root of the duplication. Someone probably picked it from auto-complete and then added a fully qualified okhttp3.Call overload to satisfy the compiler.

I'll swap the import for okhttp3.Call and keep a single overriding onError with @Override, so the compiler confirms it matches the superclass signature. I'll add a Toast using mContext so the user sees the failure. I'd rather do this than keep both methods and add the toast only to the qualified one, because the dead overload invites the same mistake again. The same pattern exists across many activities and fragments, so each needs the same fix, using whatever context that class has. A test should force a request failure and check that the toast appears and that the log is still written.